When every child line in a pool has weight zero, Tools.SelLineChildHistory probably picks nothing, so callers get no line to connect through. It should fall back to the first child, and the test covering this selection should pin that behaviour down.

Tools.SelLineChildHistory keeps a child only when its weight is strictly greater than the best weight seen so far. If the running weight probably starts at zero, a list where every child weighs 0 never passes that comparison. No child is chosen, and the caller likely gets null or fails on it. The fix I want is to take the first child seen when none has been chosen yet. After that, the strict "greater than" still lets only a heavier child replace it, so ties keep the earlier entry. I prefer this to lowering the starting weight, because that would depend on what value it starts at.

In choosesTheHeaviestChildNotUsedWithinTheHour, I extend the comment to state the all-zero rule. I also add a check on a fresh pool, pool_8, that has no history and two zero-weight children, y and z, and expect y back. The fresh pool keeps the earlier history entries for pool_9 from affecting the result. The existing assertions on weights 5, 10 and 8 should still pass unchanged.